The first parameter of the item click callback is named `position`, which reads like an index. It is really a caller-chosen action code, and the actual index arrives separately as `clickPosition`. The name should make that plain so callers stop confusing the two values.

In `DataAdapter`, `onItemClick` takes a first `Int` named `position` and passes it unchanged as the first argument of `itemClickListener`. Its signature and the lambda type in `setOnItemClickListener` use the same name. The real index is worked out separately from `rv.getChildAdapterPosition(vh.itemView)` and passed on as `clickPosition`. `BasicHeaderAdapter` overrides `onItemClick`, subtracts 1 for the header, and drops anything below 0, which covers both a click on the header and NO_POSITION. So the first value is never a position. It is whatever the view holder reports, probably an id saying which view or action fired.

I'm renaming it to `action` everywhere it appears: the listener property type, `setOnItemClickListener`, the base `onItemClick`, and the override here. Kotlin warns when an override's parameter names differ from the base, so they have to change together. This is a rename only; the offset logic and the index checks stay the same. Callers that use named arguments, or that read the parameter name, still need a look. Existing click-dispatch tests should pass without any edits.